The player's avatar name does not survive a restart. Saving writes only the avatar index, and loading never reads the name back, so after a reload the name is lost even though the index comes back. One save path also fails when no name is set. Clearing the avatar store does nothing more once the store is already missing: tournament difficulty is not reset and the in-memory avatar data is not cleared. The wanted outcome is that the name is saved and restored with the index, that clearing always completes its reset, and that a failed load does not leave the store open.

In `loadFromStore`, the index comes from record 1. For the name, the code calls `store.readRecord(2, null, 0)` with a null buffer and then sets `avatarData` to `String.valueOf((Object) null)`, which is the text "null". It never decodes record 2. If that read throws, which a null buffer probably does, `store.close()` is skipped and the empty catch hides the error. On the write side, the `hasAvatar()` branch of `saveToStore` only writes the one-byte index record. The other branch adds both records, but it calls `avatarData.getBytes()` with `avatarData.length()` as the count. That throws when the name is null, and it uses a character count where a byte count is needed.

I will keep the layout the code already implies: record 1 holds the index byte and record 2 holds the name bytes. Loading will become `new String(store.getRecord(2))`. Both save paths will turn a null name into an empty byte array and pass the array's own length. In the `hasAvatar()` path, a store with exactly one record, such as one written by the current code, gets record 2 added. Otherwise record 2 is overwritten with `setRecord`, the same add-or-set pattern already used for record 1. A null name will load back as an empty string rather than null, and I accept that. For loading, I will declare the store outside the try so the catch can attempt `close()`. If `open` itself failed the store is still null, so that close sits in its own try.

`clearStore` keeps every step in a single try, so if `RecordStorage.delete` throws because the store does not exist, `ensureStateFile`, `resetDifficulty` and the `avatarData` reset are all skipped. A missing store is already clear, so the delete gets its own try and the remaining steps run regardless. The doc comment needs to say this.

The existing store test should set a name before the second save, reset both fields, reload, and check that index 3 and "BOB" come back. Its first save uses a null name, which covers the null path and the change from adding record 2 to setting it. Callers that compare `getAvatarData()` against "null" or rely on the old load behaviour probably need a look.